Several view models stop compiling where they turn a failed HTTP response into a user-facing error message, because each call names the helper's arguments differently. The build should compile again, with every screen reporting server errors through the same helper, unchanged for users.

In SalesReportViewModel, three failure paths (the first-page load and the two detail fetches, including getProposal) call InvoiceParser.extractErrorMessage with named arguments code and errorBodyText. Other view models call the same function with responseCode/errorBody or httpCode/httpBody, and one still uses httpErrorMessage. These names cannot all match one signature, so the helper's real parameter names probably differ from most of them. The compiler then rejects those calls. I want the calls to agree with the single helper that is really there.

I could rename the helper's parameters to match one caller, but that still leaves the others broken. Passing the status code and the error body text by position works at every call site and does not tie callers to parameter names. It depends only on the order: code first, body second. I still need to check that order in the helper. I also need to make sure errorBody()?.string() keeps being read only once per response, and that a null body is still accepted. The same fix goes into RouteViewModel, TrackingViewModel and LoadContractLambda. A compile check plus a test that a non-2xx response sets errorMessage or detailError would pin this down.